The post-selection code in the login screen uses misleading variable names, and so do several other screens. The field that holds the chosen post's label is called `selectedPosition`, which reads like a list index even though the row index is a separate `position` argument. The display name stored as the port name is called `spinamt`, which says nothing about what it holds. A cast on the post type list is also no longer needed. I want names that say what each value is, so the selection and port-name logic is easier to follow. Behaviour must stay exactly the same.

When the user picks an entry from the post dialog, the item-click handler closes `dialogList`. It stores the tapped row's text in the public field `selectedPosition`, then uses the integer `position` to look up the matching entry in `userData.getPostType()`. That post type goes to `prefs.setUserType`. After that, a chain of checks sets the port name: PORT uses the port's name, ZC builds "Zone Chairperson - " plus the zone name, RC builds "Region Chairperson - " plus the region name, and anything else falls back to the row label. A second path further down, probably used when there is only one post, repeats the ZC and RC branches. There the fallback is the post type itself.

The trouble is naming. `selectedPosition` holds a label, not a position, and it sits right next to a real `position` index, which invites mix-ups. The comment above the lookup has to explain that difference. `spinamt` is opaque. I'll rename the field to `selectedPostName`, update the comment that mentions it, and rename each `spinamt` local to `portName`, since that is the value passed to `setPortName`. I'll also drop the `(String)` cast on `getPostType().get(position)`. That only compiles if `getPostType()` returns a typed list of strings, so I need to check its declaration first. If it returns a raw list, the cast stays.

The ZC and RC branches are duplicated between the two paths, and pulling them into a helper is tempting. I'm holding back because the two paths differ in their fallback (row label versus post type) and in their logging. This pass is meant to change no behaviour, so a pure rename keeps review easy. Deduplication can come later as its own change.

`selectedPosition` is public, so I need to search the project for any outside reference to the old name before renaming. The same cleanup applies in the related screens:
- `AddEditSchedules.getNewsLetters` actually fetches a schedule.
- `AddEditCircular.updateCircular2` becomes `updateCircular`, along with its caller `submitUpdate` and the doc comment that mentions it. Its `mime` variable really holds a file extension.
- `ChatActivity` has a layout variable misnamed `portName`, `loadChats` parameters that should say after and before, a `size` variable that is really a scroll position, and an unused `cat_size`.
- `ReportWebviewActivity` has a needless `pdfFile` alias.

None of these renames should change any call's arguments or their order.

A test should pin down that behaviour is unchanged. For each of PORT, ZC and RC, and for some other type, picking a row stores the same user type and port name as before. The ZC and RC names must keep the exact "Zone Chairperson - " and "Region Chairperson - " prefixes. For other types, the fallback must still store the tapped row's label in the dialog path and the post type in the single-post path. A clean build confirms that no reference to the old names is left.